The ProgramShotsRequest constructor creates a StringBuilder only to turn the channel id into a string before putting it into the schedule URL. This adds clutter and suggests the builder is used for something more. The id should be substituted directly, and the URL and parameters must come out exactly the same.

Right now the constructor wraps String.valueOf(id) in a StringBuilder and calls toString() on it. It does nothing else with the builder, and the comment above it says as much. It then passes the result into URL_PROGRAM_SHOTS_DETAIL.replaceAll(KEY_ID, ...). The builder adds an allocation and a line of noise for no purpose. I'll pass String.valueOf(id) straight to replaceAll and drop the builder along with its comment.

I considered switching to replace() instead of replaceAll(), since the replacement string is plain text. But the existing comment already explains that a decimal id has no '$' or '\' for replaceAll to treat specially, so behaviour is the same either way. I'm keeping replaceAll so the change stays minimal. Negative ids only add a '-', which is also harmless. The show_time parameter and the GET method are untouched. A test should build the request with id 12 and check that mUrl equals "/epg/channel/12/schedule_for_channel_playing", assuming KEY_ID matches ":id". It should also check that KEY_SHOW_TIME still holds the decimal show_time.